The Yuu member bind and unbind flows get their tenant ID through the cart page view held by AppConfigHolder. That is a page-level object with no real connection to account binding. The tenant ID should come from the app's central build configuration, the same source the other app-wide settings use.

Right now bindThirdUser and unbindThirdUser both take the tenant ID from AppConfigHolder.getInstance().getCartPageView().getDmTenantId(). They then pass the result straight into Long.parseLong. So binding a Yuu member depends on whatever the cart page view reports, and that is an odd dependency for an account-binding manager. Elsewhere, version, environment and tenant values are moving to config.AppConfig: tenantId, versionName, envName and versionCode. The web cookie setup, for example, now reads config.AppConfig.tenantId for dmTenantId. I want both methods here to read config.AppConfig.tenantId so that every caller uses one source.

I will keep the rest of each method as it is, including Long.parseLong(tenantId). That means an empty or non-numeric config.AppConfig.tenantId would still throw. I should check that the field is always set to a numeric string before these methods run. A test should confirm that both bind and unbind send the tenant ID from the build configuration and still parse it as a Long.